The enforcement zone screen, like several other screens in the app, still calls text, icon and theme-colour helpers through opaque single-letter names such as m1_2.b, F.T_2.a, F.x_2 and F.z_2.a. Nobody reading the code can tell which Material component or colour role is in use, so reviewing and changing the UI is slow and easy to get wrong. These calls should read as the standard Material 3 Text, Icon and colour-scheme APIs, with colour roles named, while the screen looks and behaves exactly as it does now.

Right now this screen draws the zone title and the corridor note with m1_2.b and the info icon with F.T_2.a. It takes colours by consuming F.z_2.a and casting the result to F.x_2, then reading a field called r for the card background and s for the muted note colour and icon tint. Going by the argument shapes, m1_2.b is Material 3 Text: the string, a modifier, the colour, the font size, the weight, and the long run of defaults that ends in the three int flags. F.T_2.a takes an ImageVector, a content description, a modifier, a tint and the composer, which is Icon. F.z_2.a works as the colour-scheme composition local. Under that reading, r is the surface-variant colour and s is on-surface-variant. Those two roles fit how they are used here: a card fill, and subdued text drawn on that card.

I'm going to point each call at the real names: TextKt.Text, IconKt.Icon, ColorSchemeKt.LocalColorScheme cast to ColorScheme, and the named fields surfaceVariant and onSurfaceVariant. I considered adding thin wrappers or renaming the odd helpers where they are declared. I decided against it because those wrappers would still hide the framework call. Calling the library directly matches how the file already uses BackgroundKt, SizeKt and SpacerKt.

Every argument stays in place, including the changed-flag ints (199680, 3078, 432) and the default bitmasks (131030, 131058). Those values encode which parameters the caller supplied. If I touch them, different defaults kick in or recomposition skipping changes, so positions and counts have to match one for one. The local variable colorLocal stays, so the icon and the note text still read the same colour-scheme entry. G0.l_2.i for the font weight, UiExtensions and the other unclear helpers are outside this task, and I leave them alone. Once nothing in the file references m1_2, its import goes away.

The same renaming has to happen wherever these aliases appear: UiUtils, the onboarding composables, SpeedAlertComposables and probably other screens. If I leave some behind, the codebase ends up with two spellings for the same call. The mapping from r to surfaceVariant and from s to onSurfaceVariant needs a careful check everywhere. Mixing up two colour roles would still compile but would change the colours on screen. A screenshot or semantics test of the enforcement zone screen should confirm three things: the title still renders at 28sp with the same weight, the card keeps its 14dp rounded surfaceVariant background, and the note text and icon are still tinted onSurfaceVariant.